After one GUID request succeeds, the GUID manager refuses every later new (non-retry) request. The pending flag is only cleared when a request fails. Separately, when an SD card is present but the reading data directory is missing or null, the GUID file path logic carries on with an unset path instead of giving up cleanly. Both problems should be fixed so GUID refreshes keep working and path lookup fails predictably.

The field comment says requestPending blocks new non-retry requests and that only onWUPTaskFail clears it. onWUPTaskSuccess resets requesting but never requestPending. So after a good response the flag stays true and further GUID requests are silently blocked. The fix is to clear requestPending at the top of onWUPTaskSuccess, next to requesting, before the null-response handling. That way every exit path of the success callback releases it, and I update the field comment to match. A test should run a success callback and then check that a new non-retry request is accepted, including when the response is null.

In the path-building switch, cases 0 and 1 take getQReadingDataDir when hasSDcard is true. They only assign absolutePath if the file is non-null and exists, then fall through using absolutePath anyway. In case 1 that means new File(absolutePath) with a possibly null value. Returning null early when the directory is absent is simpler than falling back to the internal files dir: the current code offers no fallback in that branch. Callers of this method probably need a look to confirm they handle null. Tests should cover a missing data directory in both cases.